On the settings screen, tapping the Weixin row under linked accounts only shows a toast saying Weixin binding is not yet supported. Phone, LinkedIn and Weibo can all be bound from that screen, but Weixin cannot. Users who signed up another way should be able to link their Weixin account from settings. The tap should open Weixin's authorization, bind the account to the signed-in user on approval, and leave them back on settings with the Weixin row showing it as bound. It must not sign them in again or move them off the screen.

Today bindWeixin in SettingsActivity only posts a "not supported" toast. Weixin's authorization result does not come back through onActivityResult the way the phone and LinkedIn flows do. It arrives in WXEntryActivity, whose onResp always hands the code to OAuthHelper.LoginTask and then calls LoginPhoneActivity.signedIn. Binding Weixin therefore needs that entry point to tell a bind answer apart from a sign-in answer, and settings needs to refresh once the user comes back.

I'll send a SendAuth.Req with scope snsapi_userinfo and a state prefixed with "bind" plus a timestamp. WXEntryActivity checks whether the response's state starts with "bind". If it does, it runs OAuthHelper.BindTask and on success simply finishes. Otherwise it signs in as before. A null state counts as a sign-in. BindTask and its constructor have to become public so the wxapi package can use them. I pick the state prefix over a stored flag or a second entry activity because Weixin echoes the state back anyway and there is only one callback activity.

Nothing returns a result to settings, so I'll move loadAccounts out of the setup and into onResume. That reloads the rows whenever the user comes back from Weixin. It also covers the phone and LinkedIn flows, so their RESULT_OK reload in onActivityResult becomes redundant and goes away; only the WeiboAuthUtil forwarding stays. Reloading on every resume costs an extra fetch, which is acceptable. A test should start unbound, tap the Weixin row and let WXEntryActivity handle the answer. It should check that the activity finishes, that the server's bound weixin value ends with "-" plus the sent state, and that after pause/resume the row reads "微信：已绑定".